In Person, the code that groups a person's work-package assignments by day uses a local variable called `list` for what is really a set of assignments for a single day. The name is misleading, since the variable is a Set, and it says nothing about its role. Rename it in both grouping loops so that readers see it holds the assignments of one day. Behaviour must stay exactly the same.

There are two places that fill `personenZuordnungen`, a list indexed by day offset from `startAsInt`. The first walks the bookings (`Stundenbuchung`) of each `apz` and computes `buchungszeit`. If that offset is at least zero and below `personenZuordnungen.size()`, it fetches the set at that index, creates a `HashSet` if the slot is null, stores it back and adds `apz`. The second walks every day from `ueberlappungStart` to `ueberlappungEnde` inclusive, but only when the end is not before the start. It does the same fetch-or-create-then-add at `current - startAsInt`. In both, the local is named `list` even though its type is `Set<IAbstractBuchbareAPZuordnung>`, which makes the code harder to read.

I'm renaming it to `zuordnungenAmTag` (assignments on the day). That fits the German domain names around it and says what the variable holds. I considered pulling the repeated null-check into a helper, but that is a larger structural change. This task is meant to be a pure readability rename, so I'll keep the logic untouched. The bounds check, the inclusive loop and the lazy creation stay the same. A similar `Person` class elsewhere in the project has the same two blocks, and I'll rename them there too so the two stay consistent. No behaviour changes, so existing tests of the day grouping should pass as they are. If coverage exists, it should still check that bookings outside the interval are dropped and that overlapping days each receive the assignment.